When nobody is signed in, the main page never shows its rows; it stays on its progress indicator. The toolbar's avatar also draws nothing, even though it is the way to sign in. Signed-out users should see the main page's blocks and an avatar icon.

Today AvatarView hands the raw uri to loadSource. With no signed-in profile that uri is probably null or empty, so Glide has nothing to draw and the avatar stays blank. For signed-out users this hides the entry point to sign-in. The blocks problem has a separate cause: GetBlocksWithItemsForPage filters nulls out of UserInfo.profileFlow, so blocksFlow never emits without a profile. I relax the flow to a nullable profile elsewhere. In this file I route the source through BadgeFactory.createBadge(context, uri, null). It should return a model that the avatar loaders registered in the app's Glide module can draw even when there is no uri. That is better than special-casing null in the view. CenterCrop and the optional BorderTransformation stay as they are.

I still need to check that createBadge keeps working for real profile avatars with a web uri. I also need to check what its third argument means when it is null. The test should pin two things for the signed-out state: the main page lists the big banners big-1, big-2 and big-3, and a shown AvatarView has a non-null drawable.